When a batch of glorgbook records is submitted, each item is checked only against rows already stored. If two items in the same batch share a project code, both pass and get created as duplicates. Items that repeat the project code of an earlier accepted item in the same batch should be rejected with the same "already existing" fail reason that stored matches get.

Right now the batch loop compares each incoming CwBdRecordGlorgbook against selectByXtzxmbhBatch, the stored rows, by matching getXtzxmbh() to the item's getProjectCode(). On a match it sets the GLORGBOOK_EXISTING fail reason, adds the item to noPass and clears flag. Otherwise the item goes into pass. Nothing compares items in the batch with each other, so when two items share a project code, both land in pass and probably get created downstream. The clean fix is to treat items already accepted earlier in this loop as "existing" too. So after the stored-row check, if flag is still true, I scan pass for an equal project code and reject on a match with the same message. Checking against pass, not the raw input list, means the first occurrence is kept and only later repeats are rejected. It also keeps an item already in noPass from blocking another one.

I use Objects.equals because project codes from the request may be null, and that needs the java.util.Objects import. The scan is quadratic in batch size, but batches are probably small. A set of seen codes would be an option if that changes. A test should send two items with the same new code and expect one in pass and one in noPass with GLORGBOOK_EXISTING. It should also check that an item matching a stored row still fails and does not block a later distinct item.